The dispatch method of the asset module callback stub uses local names that describe where a value came from rather than what it means: readInt for the status code, createTypedArrayList for the list of pack states, and a bundle2/bundle pair in code 6 that is read in one order but named in the opposite order. That last case needs a comment to explain itself. Readers should be able to tell at a glance which argument each parcel field feeds. Wire order and behaviour must stay exactly as they are.

Today onTransact splits on the transaction code and unpacks fields from the parcel in a fixed order. For codes 2, 3 and 4 it reads an int into readInt and then a Bundle, and calls onStatusChanged, onDownloadStarted or onExtracted. Code 5 builds a typed list into createTypedArrayList and hands it to onPackStatesListed. Code 6 reads the first bundle into bundle2 and the second into bundle, then calls onPackLocations(bundle2, bundle). It is correct, but it reads backwards, which is why a comment is there to say the swapped names don't change wire order. Code 8 brings in a third variable, bundle3, for its second bundle.

The fix is renaming only. The int becomes status and the list becomes states. In code 6 I want the first read to land in bundle and the second in bundle2, with the call written as onPackLocations(bundle, bundle2). The parcel is still read in the same sequence, and the first bundle still becomes the first argument. Once that holds, the explanatory comment has nothing left to explain, so I drop it. Code 8 can reuse bundle2 in place of declaring bundle3. Every case sits in the same switch scope, so bundle2 has to be declared with its type at its first textual use, in case 6, and then only assigned in case 8. The same goes for status, which is declared in case 2 and reassigned in cases 3 and 4.

I could instead pull each case into a small helper method with its own well-named locals. That would move more code and isn't needed to make this readable. The comments that carry real meaning stay: the one about field layout and the one about endRead running before the handler.

The proxy and the extraction stub get the same treatment, with names like data, binder, local and callback, so the style stays consistent. A test should pin down argument order for code 6 and code 8. Each should write two distinct bundles, dispatch them, and check that the first one written arrives as the first parameter. Codes 2 through 5 should be checked to still hand over the status int and the list unchanged.